When saving the buzzer cycle count on the cycle-number screen fails on the device, nothing happens: the screen just stays open with no message. The user can't tell whether the save worked. A failed save should show a "save failed" message, and the screen should stay open so they can retry.

In CycleNumFragment, the save callback's onSuccess finds the cached PolicyEventBean for eventId and updates its output list and the local config to match the device. onError(int code) is empty. A failed request therefore leaves the fragment exactly as it was, with no feedback, and the comment in onSuccess even says so. The fix is to tell the user in onError using the existing ToastUtils and the save_faild string resource. That keeps the message consistent with other save failures in the app, and I don't need a new string or a dialog. I'm not closing or reverting anything, because the cache was never touched on failure.

The callback can arrive after the fragment is detached, so I'll check getContext() before calling getResources(), which would otherwise throw. I'll import ToastUtils and update the onSuccess comment to match. A test should check that onError shows the toast while attached, shows nothing after detach without crashing, and leaves the config unchanged.